The widget config retriever API currently says it returns okhttp's `ExchangeFinder`, an HTTP connection-routing class, even though callers use the result as a widget layout configuration. This is confusing and couples widget code to okhttp internals. Every implementation, including `AppConfig.retrieveConfig`, should declare and return a proper widget configuration type from the widgets package.

Today `AppConfig.retrieveConfig` declares `ExchangeFinder` as its return type and imports it from `okhttp3.internal.connection`. It just hands back whatever `ResultKt.retrieveConfig` produces, using the "4x1+" name. Consumers such as `SimpleWidget` then read fields named like `nextRouteToTry`, `routeSelection` and `connectionPool`, which is nonsense for widget data. What they actually hold is things like the clid, view ids and widget size. The root cause is the return type on the `WidgetConfig$Retriever` interface. The right fix is to introduce `WidgetConfig` in `ru.yandex.searchplugin.widgets` with meaningful field names and change the interface signature. Wrapping or casting inside the current types would keep the okhttp dependency.

Because the interface changes, every implementer has to follow in the same step: `AppConfig`, `ServiceAdapterHub`, `SearchLibBridge`, `MultiRoleAdapter`, and probably more. Consumers like `SimpleWidget` must switch to the new field names. In `AppConfig` only the import and signature change, and the body stays as it is. I still need to check that `ResultKt.retrieveConfig` and `ResizableWidgetHelper.createConfig` return `WidgetConfig` now. A test should confirm that the retriever returns a config with the expected widget size and click ids for a given widget id.